The dividers between cells in a weighted form row come out the wrong height on most devices. They are far too tall on high-density screens and too short on low-density ones. They should span exactly the height of the laid-out fields on every screen density.

In weightedRow, each cell's modifier reports its size through onGloballyPositioned. That callback gives the height in raw pixels. The code then stores it in rowHeight by calling `.dp` on the integer, so a pixel count is treated as density-independent pixels. On a 3x screen, a 100px cell becomes 100.dp, which is about three times the real height. The dividers sized from rowHeight are wrong wherever density isn't 1.

The fix is to convert pixels to dp using the current density. I read LocalDensity.current once in the composable body, outside the callback, because the CompositionLocal can't be read inside onGloballyPositioned. Inside the callback I then use with(density) { height.toDp() }. I could instead store the raw pixel Int and convert where the divider is drawn. But rowHeight is already typed as Dp and consumed that way, so converting at the source keeps everything downstream unchanged.

A test should lay out a row at a non-1 density and check that the divider height matches the cell height in dp.